The highlight methods of TextViewHighlight1 spell their parameters "hihlighted" and "hihlight". That looks sloppy in IDE hints and generated docs, and it makes the API harder to read. The parameters should be spelled correctly, with no change in behavior.

In TextViewHighlight1, the methods setBackgroundIds and setTextColorIds take parameters named unhihlighted and hihlighted. They store them into slots 0 and 1 of backgroundIds and textColorIds. setHighlight takes hihlight and picks slot 1 or the other branch. The misspelling is only in parameter names, so I can rename them to unhighlighted, highlighted and highlight without touching any method signature's types, order or names. Java callers pass arguments by position, so nothing that calls these methods needs to change. I am not renaming the methods or the fields, which would ripple outward.

I'll leave alone the existing doc comment and its note that the text color value goes straight to setTextColor as a color. It still needs a look separately, but that is a behavior question and not part of this cleanup. No new test is needed beyond making sure the project still compiles. A check that setHighlight(true) applies the index-1 resources would stay valid.